On the motivation detail screen, an affiliate link written as an HTML anchor under the title stops being tappable. The text still shows, for example "A notebook for your journey", but it no longer points at its address. HTML text that we make interactive should keep the links it already carries while bare web addresses in it still become links. Users need these affiliate links to reach the offer.

Two binding adapters make text interactive: expandableHtml, and the one that checks an interactive flag. Both set the text and then call Linkify.addLinks(view, Linkify.WEB_URLS) before installing LinkMovementMethod. When the text comes from HTML it already holds URLSpans from its anchors. Linkify removes the existing URLSpans on the text before it adds its own. So an anchor whose visible label is not itself a URL, such as the affiliate title, ends up with no link at all. That is the cause.

Turning off Linkify would lose plain addresses typed into the text. Changing the HTML source would not fix other content. So I'll write one small helper that both adapters use. It records each URLSpan on the view's text with its start and end, runs Linkify, and then sets the recorded spans back on the resulting Spannable. If the text is not Spanned there is nothing to save. If it isn't Spannable afterwards, nothing gets restored. When an anchor's label is itself a URL, the reapplied span probably overlaps a span Linkify just added. Both point at a target, so I accept that. A test should open the motivation detail through its deep link and wait for loading to finish. It should then check that the affiliate text reads "A notebook for your journey" and carries exactly one URLSpan pointing at the notebook address.